On the coin store entry, which shows the title "Coin store", the order number in brackets and "-500" coins, tapping the order number should open that order's detail page. Users expect to reach the order from there and see its number and the item they bought, here "Coin Tote".

The coin store test already checks that the entry shows the title, the bracketed order number in tv_order_no and the coin change in tv_dcoin_end. After that it only looks at the order from the OrderList side, opening it through a fresh intent. I need to pin down the link from the entry itself. Tapping tv_order_no on that window should start an activity that turns out to be OrderDetail for the same order. It is not just any order page. The wiring behind the tap, probably in whatever builds this row, still needs a look, and that code has to pass the order number the row already displays.

For the assertion I turn the next started activity into an OrderDetail through an OrderTest helper, reusing one or adding it there. I check that its screen text contains the order number and the item name "Coin Tote", each fenced by the "|" delimiters. The delimiters stop a partial match from passing. The click is made on the same window object before the test moves on to the OrderList part, so the rest of the test is untouched. I also import OrderDetail into the test.